The NCP trap handling in the logger decides what to do with each trap by comparing against bare numbers (100, 102, 103, 118), and its comments refer to traps by those numbers too. That makes the code hard to read and lets these values drift from the shared trap-key definitions used elsewhere. I want the dispatch and its comments to refer to the traps by meaning, using the project's shared trap-number names, with exactly the same runtime behaviour as today.

Right now the handler checks `trapEventInfo.getTrapNumber()` against literals. For 100, the unit-up trap, it calls `ncpHandler.enableNCPUnitOnTrapManager` with the trap's IP. For 102, frame found, it reads the frame IP from varbind 0. For 103, the NVRAM configuration load, it reads the configuration name from varbind 0. Any other number except 118 is logged as severe with "UNHANDLED NCP TRAP ==>". The comment above this chain also names the traps only by number. Nothing is broken, but a reader has to know the numbering, and if the numbers ever change in one place they will silently disagree here.

`QuasariaTrapKey` probably already holds named constants for the startup, frame-found, config-load and ignored ARP-update traps. Using those is better than adding private constants to this class, which would only create a second copy to keep in sync. I could also turn the chain into a switch. I'll keep the if/else chain so that only the comparisons change and the branch bodies, varbind handling and log text stay as they are. I'll reword the comment to describe traps by role rather than by number.

Before relying on these constants I need to confirm that each one holds the same value as the literal it replaces (100, 102, 103, 118) and is an int-compatible constant, so the `==` and `!=` checks behave identically. A test should send each of the four trap numbers and check four things: the startup trap enables the unit, frame-found and config-load read varbind 0, the ARP-update trap produces no log entry, and any other number still logs the unhandled-trap message.